The session state (logged-in user ID, username, experience value) is read by many screens from static fields on HomepageActivity. The app's main entry screen is now MainActivity in the ui package, so HomepageActivity is no longer the owner of that state. As a result, the poem detail, upload, scene detail, share, city search and friend search screens read stale or missing user data. All of them should read the login state from the current main screen so that requests go out with the right user.

Right now PoemDetailActivity reads HomepageActivity.m_uId in two places. One is when it builds the GetPoemByPoemId request. The other is the UpdateUserRankCopper call, which awards copper for sharing (operateType 2). The share click handler also checks HomepageActivity.username against a single space to decide whether to send the user to LoginActivity. Since MainActivity now holds the session, these references need to point at MainActivity.m_uId and MainActivity.username. That means adding an import for com.obdedex.shici.ui.MainActivity. I'll repoint the fields directly rather than add a session helper class. That keeps the change mechanical and consistent across the many activities that use the same pattern, including UploadActivity, both SceneDeatil activities, ShareActivity, SearchCityActivity and SearchFriendActivity.

Alongside this, the detail screen's layout switches from activity_poem_detail to poem_detail_old. The view IDs it looks up (im_poem, im_back, tv_title and the rest) probably all need to exist in that layout, and I should confirm that before relying on it. A couple of sibling screens also need their OnekeyShare import moved to the cn.sharesdk.onekeyshare package.

There is an edge case to keep as it is. This screen treats " " (a space) as logged out, while UploadActivity compares against "". I'm only changing the owner class here, not these semantics, but the inconsistency is worth noting. I also still need to check that MainActivity declares m_uId, username and empiricalvalue as static fields with compatible types. A test should pin down two things. First, the poem request and the copper update carry MainActivity.m_uId. Second, tapping share while MainActivity.username is " " opens LoginActivity instead of the share flow.